When the customer service form can't be sent, for example because the mail server is unreachable, the shopper gets no feedback. They may think the message went through. The app should tell them with the generic error message, and a test should cover this.

In CustomerService, the send path calls Transport.send inside a try block, and the catch only prints the stack trace. A failed send therefore looks the same to the user as a successful one. The smallest useful fix is to show a Toast with the existing generic_error string from that catch. The send probably runs off the main thread, so the Toast has to be posted with runOnUiThread. I'm reusing generic_error rather than adding a new string, which keeps the wording consistent with other failures in the app.

In InterestsScreensTest, the existing case already sends twice against a local mail server and checks the received messages. I'll extend it: stop the server, press sendButton again, then wait with TestSupport.await until ShadowToast's latest text equals generic_error. The test should wait rather than assert immediately, because the failure arrives asynchronously. The finally block still calls server.stop, which is probably harmless on an already stopped server, but that's worth confirming.